In the trends gallery, tapping the close button on an ad banner sometimes closes or acts on the wrong item. It seems to use whichever item was rendered last, not the one tapped. Each close button should act only on its own banner, however the gallery scrolls.

In `TrendsGalleryAdapter`, `curPost` is an instance field. `getView` sets it to `position` every time it builds a banner view. The close button's `OnClickListener` is an anonymous class and probably reads `curPost` when it runs. At click time the field holds the position of the most recently rendered view, not the view that owns the button. A gallery renders neighbours ahead of time and while scrolling, so the field is almost always stale by the time someone taps.

My fix is to drop the field and capture the position per view in a local `final int curPost` that the listener closes over. Keeping the field and resetting it elsewhere would not help, because one shared slot cannot serve several live views. Keeping the name means the listener body needs no edits. I still need to check that no other method reads the field, since it will no longer exist.

A test should render at least two banners, scroll so another position renders last, tap close on an earlier banner, and check that this banner is the one affected.